The click listeners no longer agree on how to reach the app-wide SharedPreferences. Some read one field name from the application class and others read a different one. The project should build again, with every screen and listener, Fruit Master included, reaching the same stored preferences.

Right now the Fruit Master listener reads MyApplication.prefs before filling the shared activity.intent with image, text and url. PrivacyPolicyClickListener reads MyApplication.sharedPreferences for the same thing. An application class can only sensibly hold one such static, so these references can't all resolve. I'm settling on a single MyApplication in the ads package that exposes a static preferences field. Its onCreate fills that field from getSharedPreferences(getPackageName(), MODE_PRIVATE). I'm not keeping aliases for the old names, because two statics pointing at one object just invite drift.

Every reader has to switch to MyApplication.preferences. That includes this listener, the privacy and more-apps openers, the home tab and all the game launchers. I still need to check that each import points at the ads package and that the manifest registers this class. If it doesn't, onCreate never runs and the field stays null, and any click would hit a null there. The intent extras and the target class stay the same. A test should confirm the project compiles and that clicking Fruit Master starts ReadygameActivity with its three extras set.